The home screen fragment drives Picasso and Volley through members whose names are unclear: f, b, a, x and v. These are probably not part of the public APIs of those libraries, so the screen likely does not build against them. The same pattern appears in other screens. The home screen should again load the partner logo and the popup banner image, and send its objectives and scheme-list requests with the intended retry policy and no caching. Its behaviour should otherwise stay the same.

In this fragment, the "mint" subdomain branch loads the logo with Picasso.get().f(logoUrl), sets a placeholder through a(...), and binds the result with b(binding.imageRight, null). The popup dialog loads its banner the same way and passes a PopupImageCallback. The request code gives ClientStringRequest a SessionExpiryListener by assigning to x, sets v to false, and queues it with requestQueue.a(...). From the calling code, these names read like load, into, setRetryPolicy, setShouldCache and add. The shared comment about v being false for both the objectives and scheme-list calls also points to the cache flag. I'll map each one to the named public method rather than add local helpers or wrappers. Call sites in other activities and dispatchers follow this exact pattern, and shared wrappers would add indirection the rest of the codebase doesn't use.

I'm only changing the members whose meaning is clear from context. The placeholder call a(R.mipmap.app_logo_secondry) and the c() and d() calls on the banner request are less certain. So is the stringRequest.v = false assignment in the later section-list block near line 973. I'll leave those as they are for now and mark them as still needing a look before the file is considered finished. Passing null as the Picasso callback for the logo stays as it is, and PopupImageCallback still controls when the dialog shows.

Other activities need the same mapping, including inline RetryPolicy objects whose overrides should become getCurrentTimeout, getCurrentRetryCount and retry. A test should check three things: the logo and the popup image load into the right views, the popup dialog still waits on the image callback, and queued requests carry the session-expiry retry policy with caching turned off.